When a message changelog arrives, messages deleted on the server can stay in the collection's local cache, and the deleted ones end up reported in a separate callback from the updates. A deleted message present both in the changelog result and in the cache could also be reported twice. Deleted messages should leave the cache, and each changelog should reach the handler as one consistent notification, with each deleted message listed once.

Right now the success branch for a changelog passes the updated messages to `handleMessages`, then looks up each deleted id in `messageList` with `getByMessageId` under its lock and hands whatever it finds to `notifyLocalEvent`. That lookup only reads the list. Whether `notifyLocalEvent` actually drops those entries needs a look, but the lookup itself never takes the messages out of the cache. Updates and deletions are also reported through two separate paths, so a listener sees one changelog as two events.

I will have `updateMessages` return the modified-messages result and emit it once through `notifyChanges`. For deletions I go to `cachedMessages`. Inside a single `synchronized(cache)` block I filter the entries whose `messageId` is in the deleted ids and remove them, so no other holder of that lock can change the cache between the two steps. The removed messages get merged into `deletedMessages` through a set, so a message that appears both in the changelog result and in the cache is listed once. This relies on `BaseMessage` equality, which probably needs checking. The cast of `deletedMessages` to a list of `BaseMessage` is unchecked. When nothing is removed, the result goes out unchanged. A test should check that a changelog deleting a cached message takes it out of the cache, that the handler gets exactly one notification, and that an overlapping deletion appears only once.